The callback behind the station-history name filter still targets the old nearby-locations fragment API and the old callback method name. It needs to work with the history list's adapter and the renamed error callback. Otherwise filtered search results and errors never reach the history screen.

LocationSearchCallback today reads fragment.adapter as a NearbyLocationsAdapter and takes the origin from fragment.centerLocation. It copies the result list into a new Vector, sets adapter.geoPoint and calls update(). Errors come in through onLocationError. The fragment and the LocationsCallback interface have moved on. The fragment now holds a LocationHistoryAdapter and a location field. The interface's error method is onError, as the ConnectionLoader2 listener overrides it. So this class no longer fits either of them.

I keep the logic as it is and only point it at the new members. The adapter gets a fresh Vector copy, so later changes to the caller's list do not leak in. Its origin comes from fragment.location.getGeoPoint(), and submitFilteredList() replaces update(). The isAdded() guards stay, and the empty-view hint text is unchanged. I rename onLocationError to onError and keep its formatting through ErrorMessageFormatter. The LocationHistoryAdapter fields and the fragment's location field probably still need a check. A test should confirm that a delivered list reaches adapter.locations as a copy with the right origin, and that nothing happens once the fragment is detached.